The code that shows the estimated remaining time in the progress dialog is cluttered with numeric casts that appear to serve no purpose now that the estimate is held as a whole number of seconds. I want this cleaned up so the code reads plainly, while the "Estimated: … minute(s) … seconds" text stays exactly the same.

The progress update splits totalTimeEstimate into minutes and seconds. At 60 or more, it divides by 60 for estimatedMinutes and takes the remainder for estimatedSeconds. Otherwise it uses the whole value as seconds. Both values are then joined into the info text. Every step but the minutes division casts to int: the remainder, the value below a minute, and both values again inside the string. These casts only matter if totalTimeEstimate or estimatedMinutes is not already an int. I still need to confirm that totalTimeEstimate, and what it is built from, is an int, and that estimatedMinutes is declared as one. If either stayed a long, dropping the casts would break the assignment to the int estimatedSeconds. If either stayed a double, the concatenation would print fractional values.

So the real work is keeping the declarations integral and then dropping the casts, not inventing a new way to format the text. A test should pin down the exact text. For example, an estimate of 125 seconds should still give "Estimated: 2 minute(s) 5 seconds", with no decimal points. It should also cover the boundary at exactly 60 and a value below 60.